The media player views, including the one that hands playback to an external app, still refer to the media item and loaded image through opaque short types and members such as item.g, image.e() and tt/tw. That makes the code hard to read and easy to misuse. The player code should use descriptive type and member names throughout, with playback behaviour left unchanged.

This class extends ImagePlayerView. It stores the item passed to a(MediaViewer, tw, tt, b) and later builds an ACTION_VIEW intent for VLC or MX Player. It reads the file name through item.g, both for the MIME type via MediaSourceBase.mimeTypeOfFileName and for the "title" extra. Nothing in it explains what tw, tt or g mean. The same types appear in the vm interface, in ImagePlayerView, and in vj, vk, vp and MediaViewer. The renaming has to happen across all of them together, or the overrides stop matching the interface signature. I rename the types to MediaItem and LoadedImage. In this file the field and the override parameters change, and g becomes title. Elsewhere, c becomes source, and e(), c(), b() and a() become getAnimation(), getBitmap(), retain() and release().

I am choosing a pure rename over wrapper classes or adapter methods. Keeping both names would leave two ways to reach the same data. The logic stays the same: the null checks on item and host, the package choice, the int versus long position extra, and the bind-once guard through bound. Other users of these types, such as the image cache and playback session, probably need the same update and still need a look. Tests should confirm that the external intent still carries the item's name as its title and its MIME type, and that the project compiles with every vm implementation.